On the third page of a pupil's medical report, the physical check list shows hearing for both ears. The left-ear hearing row currently repeats whatever the right ear says. A child whose right ear is normal and left ear abnormal is shown as normal on both sides, so parents never see the abnormal left-ear result. The left-ear row should show the left-ear result from the report. A test should keep the two ears from being mixed up again.

In MedicalReportThirdActivity, the ear entry of the check list is built as a list of PhysicalCheckInfo.CheckItemInfo pairs. The "听力(右)" row reads report.getTiHearingRight(), and so does the "听力(左)" row, which is a copy-paste slip. The rows below it read their matching left and right getters, such as getTiAuricleRight and getTiAuricleLeft. So the fix is to make the left row call getTiHearingLeft. I don't see a reason to restructure how the list is built, since this is the only mismatched pair. I probably still need to check that the report entity maps the tiHearingLeft field from the server response.

The existing ReportTest already goes through the report tab into the first, second and third report screens, and checks that the list has 7 items after tv_checks is clicked. The stored fixture has no distinct hearing values, so the bug cannot show there. I'll give the second medical report in the fake server's "medicalReports" table different values for the two ears: "正常" for tiHearingRight and "异常" for tiHearingLeft. This is the report the flow opens, at index 1.

In the third screen, the ear entry is at adapter position 3. The test should take that item as a PhysicalCheckInfo, read its first two CheckItemInfo entries, and compare the joined text with "听力(右):正常 听力(左):异常". With the old code, both rows would read 正常. Checking the keys as well guards the order and labels. The test needs imports for PhysicalCheckInfo and Gson's JsonObject.